Tapping the fourth loop button has an unwanted visible side effect: it forces the padImageN0 image visible just to schedule the delayed pad restore. When the restore runs, it also puts the old electromusic_pad_17 artwork back on padH5Lower, padLayoutS5b and padLayoutU5b, instead of the current pad artwork. The other loop listeners are being brought into line. This one should match them: tapping it should leave padImageN0's visibility alone, and the three pads should come back with the same artwork those listeners now use.

Right now the click handler in LoopMusic4Listener calls setVisibility(View.VISIBLE) on padImageN0 and then calls postDelayed on that view to schedule restorePadBackgrounds. The visibility call is only there because the view is used as a timer, but it changes the layout as a side effect. restorePadBackgrounds checks that the fragment is not detached and still has an activity. It then sets padH5Lower, padLayoutS5b and padLayoutU5b to electromusic_pad_17, using ViewCompat.setBackground with ContextCompat.getDrawable and requireContext.

LoopMusic2Listener, LoopMusic3Listener, LoopMusic9Listener and LoopMusic16BListener are all moving to the same pattern, and I want this file to match them. The runnable gets posted on the handler returned by ViewHandlerHelper.viewFinder.findHandler(padImageN0, 0), with no visibility change. The first pad gets its background through ViewCompatHelper.viewBackgroundHelper.setBackground, with PadResourceHelper.drawableLoader.loadDrawable(fragment, R.drawable.pi_). The other two go through PadResourceHelper.viewStyler.applyStyle(fragment, R.drawable.pi_, view). I could patch this listener by just deleting the visibility call and swapping the drawable id. But the siblings use the shared helpers, and keeping every listener on one path is easier to maintain. Once that is done, the ContextCompat and ViewCompat imports are unused and can go. The runnable body, the delay, and the detached/activity guard stay as they are.

I still need to check what findHandler does with the index argument 0, so I know it returns padImageN0's handler and not some other one. A test should tap the listener and confirm that padImageN0's visibility does not change. After the delay, it should confirm that padH5Lower, padLayoutS5b and padLayoutU5b carry pi_. It should also confirm that nothing is restyled when the fragment is detached or has no activity.